The main menu's buttons used to sit at fixed placeholder positions, and the tests tap hard-coded coordinates to reach them. The new game button, for example, is tapped at 236,156. Now that the menu uses its real layout, with buttons spread apart, those fixed taps miss. The HUD test, and the other tests that drive the menu, need to keep reaching the same screens wherever the buttons are drawn.

In the HUD test, a tap fires every 25 frames, and its position depends on GameMenu.activeIndex. For state 5 (the main menu) it is a fixed 236,156. That point was only right while the placeholder layout put the button there. With real layouts the new game button (layout 4, cell 3) moves, so the tap probably lands on nothing or on another button, and the test never gets into play. The other taps (states 7 and 8, and the 10,10 default) stay as they are. The pause button 6/18 and the resume button 4/106 are still reached at 10,10, but they now sit at the top left over that point rather than at 0,0, so the comment needs updating.

I will ask ModeRun.center(4, 3) for the button's centre instead of choosing new constants, so the tap follows the layout. I make the same swap in the M12 and Play tests, and I fix the matching comment in M13. The test should still reach state 9 three times and sample the same pixels.